Syncing from the navigation drawer refreshes categories and images, but the contact-us and settings data does not end up matching the server. The sync adds the server's rows on top of whatever is already stored locally, so entries that were removed on the server stay in the app, and each repeated sync probably adds further duplicates. After a sync, the app's contact details and settings (such as order information) should be exactly what the server holds, with no stale or repeated entries. The existing drawer-sync test should also catch this.

The sync task reads tbContactUs in two places and tbSetting in one. Each time it loops over the result set and inserts every row into the matching local table without clearing that table first. Old local rows survive and server rows pile up. The fix on the sync side is to delete the local table's contents right before each of those insert loops. Both tbContactUs reads need this, not just one. The current drawer-sync test cannot see the problem: it only waits for tbCategory to reach 4 and for the a1.png image file to exist, and it starts with empty contact and settings tables.

I'll make the test fail on the old behaviour. Before starting the providers, I seed a local-only row into each table: a 'Phone' contact and an 'Orders' setting. I add tbSetting reaching 4 to the wait condition. With the stale row kept it would probably sit above that, so this also tells me the settings refresh has finished before I check anything. After the activity finishes, I compare each table with the server. I pull the title and detail columns over the test's MySQL connection and join them as title=detail pairs separated by "|". On the local side I build the same string with group_concat. Comparing against the server itself, not hardcoded values, keeps the test independent of the fixture's exact contents.

Both sides need the same ORDER BY on the title column, so the order of the pairs matches. Feeding the ordered query into group_concat as a subquery probably keeps that order in SQLite. A null detail would print as "null" on the JDBC side but make that pair null in SQLite, where group_concat skips it, so this assumes the fixture has no nulls. The JDBC calls throw checked exceptions, so the test method needs to declare throws Exception.